The method in CourseDetailsActivity that reports course watch time has a parameter named `timel`. The name reads like a typo, since the value is sent as "time". Please rename it so the code reads clearly. Behaviour must not change.

Right now getUpdateCourseRecord takes an int named timel, along with breakpoint and kpointId. It builds an Intent for CourseProgressService and adds courseId, kpointId, breakpoint, the watch time and kpointName as extras, then starts the service. The watch time goes in under the key "time". The trailing "l" probably suggests a long or looks like a typo. Either way it misleads, because the type is int. Renaming the parameter to time makes it match its extra key and the other parameters. This is purely cosmetic.

A parameter rename is local to the method. Callers pass the value by position, so they need no changes. The extra key "time" stays the same, so whatever CourseProgressService reads is unaffected. The type stays int, which keeps putExtra on the same int overload. The only thing to check is that no field named time in the class gets shadowed in a way that matters inside this method body. A test, if any, would just confirm the service still gets the same int under "time".